The payment-failed sheet in ScratchCardOfferActivity still takes the user's email from the old SessionManager user accessor. The rest of the app is moving to a single source for session data. This screen should read the signed-in user's email from the same source as the other offer, feedback and rating screens, so all of them show the same email.

When the payment-failed view opens, ScratchCardOfferActivity builds userEmail from SessionManager.getInstance().getUser().getEmail() and falls back to "" if that is empty. If the result is empty, it disables btnGotIt and shows the payment_failed_msg2_with_email message. The session layer is being consolidated around getLoginData(). CleverTapOfferActivity, ProOffer1Activity, FeedbackActivity, RatingActivityNew, OtpClickListener and SignUpEmailFragment are all switching to it, and some of them currently use getCurrentUser() instead. I want this screen to use the same accessor so every screen agrees on one user record.

The change is a swap of the accessor only. The empty-to-"" fallback and the logic that disables the button stay as they are. Like the old call, it assumes a logged-in session. If getLoginData() can return null, this would throw, so I need to check that it cannot at this point. A test should confirm that the button is disabled and the email message appears when the login data has no email, and that the field is prefilled when it does.